The offline recognition thread compares the status codes returned by the native ASR engine against bare integers: 2 for the final result, and 10 and 11 for the two kinds of quick or partial result. Anyone reading the wake-up scoring logic or the result-dispatch switch has to already know what those numbers mean, and it is easy to get one wrong when editing. I want every such comparison to use the named status codes the native library already provides, so the intent reads directly from the code. Behavior must not change.

Today OfflineAsrThread checks the engine's return code with literal numbers. The decode loop switches on code and, for 2, 10 or 11, fetches the text with UalOFAGetResult, logs it and passes it to throwOfflineResult. Afterwards it stores lastCode only for 10 or 11. In throwOfflineResult, 2 marks the last result. In wake-up mode it lets the result through when throwResult is set and code matches lastCode or equals 2, and it clears throwResult on 2. Further down, 2 also gates recording of the low-score wake-up word, the online wake-word check, and whether throwResult ends up false or true.

Nothing here is actually broken. The problem is that the numbers carry meaning they don't show. The asrfix package already has a StatusCode class next to JniAsrFix. I'll use its ASR_RECOGNIZER_LAST_RESULT, ASR_RECOGNIZER_QUICK_RESULT and ASR_RECOGNIZER_QUICK_RESULT2 rather than invent local constants in this class. Keeping the meaning in one place next to the JNI binding avoids a second, drifting copy. That requires importing cn.gardario.asrfix.StatusCode.

The switch cases are the sensitive spot. A Java case label needs a compile-time constant, so these fields must be static final primitives with constant initializers. If any of them were computed at runtime, the switch would fail to compile. I also need to check that the three names really map to 2, 10 and 11 in that order, because swapping the last-result name with a quick-result name would quietly change which codes update lastCode. Other comparisons nearby, such as those against lastCode and the score thresholds, are not status literals and stay as they are. I'll also scan the rest of the class for any other bare 2, 10 or 11 used as an engine code, so none is left mixed in.

Since behavior should be identical, a test should send each code, 2, 10, 11 and some other value, through the dispatch path. For each it should check whether a result is fetched and thrown, whether lastCode is updated (only for the two quick codes), and how throwResult toggles in wake-up mode on the last-result code. Passing the same cases before and after the change confirms the constants line up.